Across the codebase, Android API levels and log levels show up as bare integers, for example SDK checks against 30 and Log.isLoggable(..., 3). They are hard to read and easy to get wrong. Each one should use the named platform constant for its value, and behavior must stay exactly the same.

In TypedHolder, the View constructor falls back to building a TypedHolder(21, view) when Build.VERSION.SDK_INT is below 30. Two spots, registerBreadcrumbHandler and the uncaught-exception path inside synchronized (controller), guard on Log.isLoggable("FirebaseCrashlytics", 3). A reader has to know that 30 means Android R and 3 means the DEBUG log priority. Nothing is broken here. The issue is readability, and the same bare numbers recur in other classes. I'll switch to Build.VERSION_CODES.R and Log.DEBUG. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds (still strictly less than R here). I'm not going to touch the empty if bodies or the discarded Objects.toString / getName calls. Cleaning those up is a separate change with different risk.

The same substitution has to go everywhere else these numbers appear. That means the SDK guards for P, N, O, M, TIRAMISU and R in the other classes, and the raw window flag 8, which should become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE with its import added. No new test is needed because behavior is unchanged. Existing tests should still pass, and the constants must resolve against the compile SDK.